The support library's utility and request classes now live under new packages with renamed methods, so the balance-payment callback no longer builds. It should use the current library API. Also, when the balance payment returns code 4218, the user should land on the web pay page with the returned pay info, not get the order resubmitted.

Today the callback imports RequestTask, ThreadUtil and ToastUtil from packages the library no longer provides. It calls ThreadUtil.runOnUiThread and ToastUtil.show, and reads the pay info from a field named result. The sibling handlers (SubmitOrderCallback, CollectCallback, UncollectCallback and others) are moving to com.android.support.jhf.c and com.android.support.jhf.http.async.client.core, and they now use ThreadUtil.post and ToastUtil.showToast. I am aligning with them rather than keeping local wrappers, so every callback follows one convention. The handler's pay-info field is now exposed as company, so I assign activity.payInfo from that.

For code 4218 the current code calls activity.submitOrder, but the wanted flow is to open the web pay page. The reachable entry for that on PaymentActivity is access$4200, an unclear name. I call it with the activity and payInfo, then finish the activity as before. The empty-code branch and the status 0 toast keep their conditions. A test should check three cases. With status 1 and code 4218, payInfo should be set, the web pay page opened and the activity finished. With an empty code, the reward runnable should be posted. With status 0, resultText should be toasted.